The divination chart code is hard to read and maintain. The shared Chinese string tables are imported from several different packages depending on the file. The chart and palace fields have generic names such as stem, altStem, useAltPillar, cells and pillarName, which say nothing about what they mean in a Qimen chart. I want one home for the lunar-calendar string tables. I also want the model fields to carry the traditional Qimen terms, so that anyone who knows the method can follow the calculations. Every computed chart must come out exactly as it does now.

Today the pillar calculator picks the pillar index with `c.useAltPillar ? c.altStemIndex : c.stemIndex`, and the branch index the same way. It looks up the characters in `ChineseStrings`, finds the row whose pair matches, and writes the 甲 head plus the hidden stem into `c.pillarName` and the row into `c.pillarRow`. The later passes walk `PalaceTables.palaceOrder` over `c.cells`. They read `cell.stem` for the earth plate and `cell.altStem` for the second layer, set the `stemFallsHere` and `altStemFallsHere` flags, and set the pair flags. Nothing about this logic is wrong. The problem is that none of the names tell you which Qimen concept a value is, and `ChineseStrings` comes from `calendar.data` here, `common.text` in the chart calc classes and `astro.calendar` in the almanac builder.

My plan is to rename rather than restructure. `ChineseStrings` should come from `calendar.lunar` everywhere, alongside the other lunar calendar helpers. On `Chart`, `useAltPillar` becomes `isKe`, the stem and branch indices become `hourStem`/`hourBranch` and `minuteStem`/`minuteBranch`, `pillarName` becomes `xunShou`, and `cells` becomes `palaces`. On `PalaceCell`, `stem` becomes `earthStem` and `altStem` becomes `star`. I am keeping `pillarRow` and the various `*FallsHere`/`*PairHere` flags as they are for now. Renaming them as well would widen the change without helping the part that is most confusing, which is the value names.

One collision needs care. `Chart.palaces` already exists as the `PersonInfo[]` array filled in the pillar chart code and used by the nobleman calculator. Giving the `PalaceCell` array that name means the old `palaces` has to move to `palaceInfos` first, or the two would clash. The flag question also needs a careful look. The almanac builder sets what was `includeHour` from `chartMode == 1 || chartMode == 3`, and that assignment becomes `isKe`. I must confirm that whatever set `useAltPillar` before now sets `isKe` and nothing else. Otherwise the choice between the hour and minute pillar could silently change.

The renames also reach beyond this file: the stem-palace calculator (`startPalace`, `forward`, `mainNumber`, `hourNumber`, `mainPalace`), the almanac `ChartBuilder` date fields, `NoblemanCalculator` and `PillarChart`. All of them must compile against the same `Chart`, `PalaceCell` and date model, so I have to move them together. Several comments still mention the old names, such as "applied to altStem", `mainNumber` and `hourNumber`. They probably need updating so they do not point at fields that no longer exist.

The edge cases are the ones the logic already handles, and they must survive unchanged. Palace 2's stem is two characters after `fillStemStrings`, so the `length() == 2` branch on `star` must still check the second character. The `(h == 0) ? 9 : h` wrap must still turn zero into palace 9. The 甲 stem must still bypass the 戊己庚辛壬癸丁丙乙 lookup. Because `star` replaces `altStem` one for one, every read of the old field has to become a read of the new one. A missed read would just fail to compile, which is the safety net I am relying on.

A test should compute charts for fixed inputs in both the hour and the minute mode, and compare every field with the values produced before the rename. It should pin down the examples in the comments: 丙寅 in row 0 gives "甲子戊" and 庚辰 in row 1 gives "甲戌己". It should also check a 戊 stem at 震 so that the `stemFallsHere` lookup still matches "甲子戊落震三宫". Finally, it should confirm that palace 2 still carries both its own stem and the stem of palace 5.